The announcement history presenter has a method named `sanitizeText` that doesn't sanitize anything. It formats a notice timestamp into a day-level date string used for section headers. Its name, and the interface's parameter names, should say what it actually does so readers of the presenter and adapter aren't misled.

In the presenter, `sanitizeText(noticeTime)` calls `DateUtils2.formatDate` with the `date_format_Z_gmt` pattern as input and "dd  MMM  yyyy" as output. `buildNoticeList` relies on it to decide whether a new header is needed: it compares the formatted date of each element with the formatted date of the previous one, or of `lastItem` for the first item of an appended page. The adapter also calls it to fill `tv_heading`. The name hides what the method does, and the interface's parameter is named `name`. `composeLabel` has the same problem with `receiverName` and `createdDaysAgo`, which probably don't match how it is used.

I'm renaming the method to `formatDate(String time)` and keeping the body exactly as it is. This is a pure rename, not a wrapper kept alongside the old name. Every caller has to change: the interface, the implementation, both call sites in `buildNoticeList`, and the adapter's header binding. I'll also rename the `composeLabel` parameters to `time, owner`. That touches only the interface, so I still need to check the implementation's signature. Any test should pin down that header grouping and header text stay the same, especially that no duplicate header appears across pages.